The shop tests and the trade-area tests each carry an identical copy of a helper. It writes the downloaded tab configuration with the shop tab selected, starts the app as the merchant, and returns the shop tab's fragment. The trade helpers also hold small view-text helpers that other test areas want too. Two copies drift apart and force every new test area to copy them again. These helpers should be defined once and shared by all app tests.

Today `ShopTestCase.startOnShopTab` and `TradeAreaTestCase.startOnShopTab` are the same code. Each opens a `FileOutputStream` on the application's `index.json`, writes a two-tab JSON with `selected` 1 (首页 and 小店), calls `startApp()`, settles, and returns the fragment tagged "1" from `MainActivity`'s support fragment manager. Both subclasses already extend `AppTestCase`, so that base is the natural home for the helper. The web tests probably write `index.json` too, so I'm splitting the file write into a static `downloadedTabs(String json)` in `AppTestCase`. Any test can then choose its own tabs, and `startOnShopTab` becomes a thin caller of it. That beats keeping one subclass as the owner and having the other area depend on it.

In `ShopTestCase` I remove the method and its now-unused imports (`Fragment`, `MainActivity`, `RuntimeEnvironment`, the IO classes). The class comment becomes just "the trades the gateway keeps". The trade-area `text(...)` helpers and the other view helpers lean on `Dialog`, `TextView`, `MotionEvent` and the like, so they probably move up with it. `WebTestCase` loses its own routing and file code, and its tests need a look to confirm they still compile against the base. The callers keep the same name and return type, so the existing shop and trade tests should pass unchanged. They are what pins down that the shop tab is still selected and found by tag "1".